The shared IntegralStateHolder has two fields, selectedTabId and selectedItemId, that actually cache the user's points balance and platform-coin balance. The names hide their meaning and invite misuse. They should be named for what they hold, and every screen reading or writing them should follow.

Right now PlatCoinActivity shows IntegralStateHolder.selectedItemId in tvCoin until loadUserAttr returns. Then it writes it.platform_money back into selectedItemId. The points screens do the same with selectedTabId and current_integral: MineIntegralActivity, IntegralShopActivity, DressUpActivity, and the UserAttrHandler that calls the setter. Nothing uses these as tab or item selections, so the names are simply wrong. Someone could easily store an actual tab id there and corrupt the cached balance.

I'm renaming them to currentIntegral and platformMoney rather than adding new fields next to the old ones. Two copies of one balance could drift apart. The types and the 0 default stay as they are. Every reader and writer has to move in the same change, including the Java-style setCurrentIntegral call and the comments that name the old field. A test should check that after a successful user-attr load, reopening each screen shows the cached value before the request returns.